The widget editor screen no longer matches the rest of the app. It still uses old names for the widget and preset data, the analytics helpers and the guide dialog, and it depends on an unclearly named helper for the save event. It needs to build and behave correctly against the current code. Saving an edit to a widget that is already placed should refresh every home-screen instance of it straight away, which it probably does not do today. The save event should still be recorded with the edit page, style, text and whether the background is the user's own.

WidgetEditActivity is out of step with the shared model and helper classes. It reads widgetData.templateId to decide where its preset comes from: a value of 0 or more goes to the preset DAO, and a value of -2 or less searches TemplateRegistry's calendar templates and then its timer templates. It uses presetData.label for the default text and hint, stamps widgetData.savedTime on first insert, calls Analytics.logEventIf7 for every click, show and success event, and opens UseWidgetGuideDialogActivity.show after saving. The save event goes through j0.c0, whose name is unclear. The other callers in the app now use Analytics.logEvent with MagicWidgetsApplication.appContext, and this file should use the same.

Most of the work is renaming with no change in behaviour. templateId becomes presetId, and the branches keep the same bounds: 0 or more, -2 or less, with -1 still leaving presetData null. label becomes title, savedTime becomes startDate, and logEventIf7 becomes logEvent with the same context, event names and bundles. show becomes start. I also update the comments that describe presetId, the preset "title" text and the startDate first-insert rule, so they match the new names. Analytics now has logWidgetSave(editPage, styleName, font, customBackground), so I call it in place of j0.c0 and drop the j0 import. The arguments stay as they are: the edit page, the presetType name or "none", widgetData.title, and the flag that is true only when the background differs from transparent.png, default.png and the preset's original image. The third parameter is named font, while the value passed is widgetData.title. I keep passing the same value, but the parameter name is worth a second look.

There is also a real defect in how existing widgets are refreshed. For each size class the activity builds an ACTION_APPWIDGET_UPDATE intent and puts entry.getValue().toArray() under EXTRA_APPWIDGET_IDS. toArray() returns an Object[], so the extra is probably stored as a Serializable rather than an int[]. The providers read an int array, so they most likely find nothing and the placed widgets stay stale until some later update. Changing the collection type or using a stream would be heavier than needed here. I copy the list into an int[] of the same size with a plain loop and pass that.

There are a few edge cases. An empty id list gives an empty int[], which is harmless. Unboxing will throw if the list holds a null Integer, so I should check that the code filling the map never adds null ids. Lookup order stays the same: calendar templates win over timer templates when a widgetId matches both, because the timer search only runs when presetData is still null. The text getter still returns null when the user has typed text, and otherwise sets the hint from the preset's title when textInput exists.

Other files move in step. HomeFragment and TemplateClickListener switch to appContext, SplashActivity moves to AppPrefs and app.base.BaseActivity, and Analytics gains the logging helpers. The model class, the DAO and UseWidgetGuideDialogActivity must expose presetId, title, startDate and start, and I need to confirm that each one really does.

A test should save an edit to an existing widget and check that the broadcast for each size class carries an int[] under EXTRA_APPWIDGET_IDS containing exactly the stored ids. It should check that a new insert sets startDate. It should also check that presetId values of 0 or more, exactly -1, and -2 or less resolve to a DAO preset, null, and a registry template, with the calendar template winning when ids collide. Finally, it should check that the hint and default text come from the preset's title.